Leaving a screen before its interstitial ad finishes loading does not stop the once-a-second ad check. It keeps running and can still try to show the ad over a screen that is already gone. The polling should end when the screen is destroyed, whether or not the ad was shown.

In CategoriaBloqueadaActivity, when the user is not premium, the code loads an interstitial and starts a Timer. The timer runs a TimerTask every second, starting at once, and posts the show check to the UI thread. The only place that cancels the timer is inside the show path, after mInterstitialAd.show(). If the ad never loads, or the user backs out first, the timer thread lives on and keeps holding the activity. It may even show the ad after the user has left. The same pattern appears in several other ad screens, so they all need the same fix.

I'll override onDestroy, call super, and cancel the timer there. The timer is only assigned in the non-premium branch, so I guard the cancel with ::timer.isInitialized so that premium users don't crash. Calling cancel after the show path has already cancelled the timer is harmless. I'll also update the scheduling comment. A test should finish the activity before the ad loads and check that the timer task no longer runs, and also cover a premium launch, which should not crash on destroy.